The tab-change listener and the main screen still build their interstitial completion callbacks with the old `AdActionWrapper` helper, while the project's ad callback helper and koin viewmodel import have moved on. The main screen and its tab switching have to compile and behave as before: an interstitial is requested on each tab change, and the completion callback does nothing. This needs to hold so the new Robolectric tab tests can run against it.

Right now `onTabChanged` calls `AdMediation.showInterstitial(activity, "inter_tab", ...)` and passes an empty `AdActionWrapper { }` as the completion action. `MainActivity` does the same thing with "inter_home". The callback helper that should be used now is `RunActionLambda`, which also lives in the util package, so I'll change both call sites to it. The simplest fix would be to keep `AdActionWrapper` around as an alias, but that would leave two names for the same job. It's cleaner to switch the import and the constructor in both places. The lambda bodies stay empty, because nothing should happen when the ad finishes. `MainActivity` also moves its `viewModel` import to the `org.koin.androidx` package, probably to match the koin version the project builds against now.

Other code in the project may still use `AdActionWrapper`, and that needs a check before anything else is done with it. A test should confirm the order of the requested placements: opening the activity asks for "inter_home", and clicking a tab then asks for "inter_tab". It should also confirm that switching tabs still attaches the right fragment and detaches the previous one.